The purchases lifecycle observer is hard to read and maintain. It starts its foreground refresh through an unclear helper call with a lambda class and magic arguments, and it logs through a separate logger. The rest of the billing package now uses plain coroutine launches and Timber. This observer should match, and its behaviour on start and stop should not change.

On start, the observer skips the refresh on the first start only. For later starts it calls an opaque `U8.B_2.x(delegate.scope, null, ForegroundRefreshLambda(delegate, null), 3)`. I read that as launching the foreground refresh on the manager's scope. The trailing null and 3 are unclear, but they probably select defaults. I'll launch on `delegate.coroutineScope`, which is the scope `BillingManager` takes in its constructor, and call `delegate.refreshOnForeground()` directly. That drops the lambda class and its arguments, and it matches how `BillingManager` now starts its own setup with a plain `launch`. That function still needs a check that it exists as a suspend extension in `app.billing`.

Logging moves from `BillingLog.logger` to `Timber.Forest`. It keeps the "Purchases" tag and the same two messages. I'm choosing info level, since foreground and background transitions are worth seeing outside debug builds. The `onStop` state update, which keeps `isFirstStart`, stays as it is. A test should check three things: the first `onStart` does not trigger a refresh, a later one triggers exactly one, and `onStop` leaves `isFirstStart` unchanged.